Every screen that fires a NormalAsyncTask passes raw bytes for the task mode and the request method: (byte) 1 for a first load, (byte) 3 for refresh and load-more, and (byte) 49 for the method. Callbacks compare the returned tag against a bare 3 to decide whether to stop the list indicators. Nobody reading these call sites can tell what the numbers mean without opening the service classes, and a typo would go unnoticed. The numbers should be replaced by the named values the service layer defines, in the search-friends screen and its siblings. Behaviour must not change.

Right now SearchFriendsActivity builds its NormalAsyncTask with a mode byte and a method byte written inline. The first load and the resume path call requestSearchFriends with (byte) 1. Pull-to-refresh and load-more call it with (byte) 3. The constructor always receives (byte) 49 as the last argument. The same mode byte is stored as task.tag. Both callbacks parse atg back with Byte.parseByte(atg.toString()) and stop the refresh and load-more indicators only when the result equals 3. The check-friend request for commandId 14 uses the same literals: 1 and 49.

Nothing is broken, but the meaning lives only in comments such as "Mode 3 makes the callback stop the refresh indicator." The method argument is just a number. The service layer probably already names these values: BaseAsyncTask.PRE_TASK_NORMAL and PRE_TASK_DONOTHING for the modes, and BaseService.REQUEST_GET for the method. Before I rely on them I still need to confirm they are declared as byte. requestSearchFriends takes a byte, so passing an int constant would not compile. I also need to confirm their values are exactly 1, 3 and 49, or the behaviour would shift.

I could add local constants in each activity or an enum for task modes. Local constants would duplicate the definitions across every screen. An enum would mean changing the NormalAsyncTask signature and the tag parsing, which is a much larger change. Using the existing service-layer constants keeps a single source of truth and leaves signatures untouched. I import BaseAsyncTask and BaseService and swap each literal for the matching name.

The tag comparison needs care. The tag is compared through a string round-trip, and it stays that way. Comparing the parsed byte against a byte constant behaves the same as comparing against 3, as long as the constant's value is 3. The comments that mention "3" should mention PRE_TASK_DONOTHING instead, so the Javadoc on requestSearchFriends does not go stale. The mode-1 comment in the first-load path still reads correctly as it is. A null atg is still skipped. A non-numeric tag would still throw NumberFormatException, and I am not changing that.

The same literals appear in MyNewsContent, MainSMenuHotContent, AddFriendsActivity and MyFriendsContent, and probably elsewhere. I want them all converted in one pass so the codebase is consistent. Each one needs the two imports, and each constructor call, request-mode call and tag comparison has to be swapped. In MainSMenuHotContent the praise request still sets task.tag to (byte) 1 directly. I can leave that tag as is or convert it too. The constructor's mode argument there becomes PRE_TASK_NORMAL either way. A search for "(byte) 49" and "(byte) 3" across the project should show whether anything was missed.

For testing, I want to pin the constant values so a later edit cannot change meanings silently. PRE_TASK_NORMAL should be 1, PRE_TASK_DONOTHING 3 and REQUEST_GET 49. Behaviourally, a refresh or load-more on the search-friends list should still stop both indicators when the callback returns. A first load should still leave them alone. The check-friend and friend-list requests should still go out as GET with the same command ids.